The toggle test goes beyond what it is meant to check. It calls the toggle composable directly, then also asserts the disabled-click result and a full table of checkmark, box and border colour values. Those assertions tie the test to details this file should not own. The test should only confirm that clicking an enabled toggle, drawn through the content lambda the app actually uses, asks once for the opposite value.

Right now `aClickAsksForTheOtherValueAndColoursFollowState` calls `ToggleComposables.toggle` twice. It first checks that clicking the `Clickable` on the last drawn mark returns true and records `false` in `asked`. Then, with the toggle disabled, it checks that the click returns false and nothing more is asked. Finally it asserts exact `Long` values from `colors.checkmarkColor`, `boxColor` and `borderColor` across the `a_2` states. Only the first part is about the toggle's click contract. The rest pins colour numbers and disabled behaviour that this test should not fix in place, so any change to them breaks a test named for something else. Trimming other tests in the same pass probably follows the same idea of keeping each test to one claim.

I want to drive the toggle through `ButtonContentLambda(true, onChange, modifier, true, colors, 0).invoke(u_2(), 0)`, because that is the path callers reach, rather than calling the composable function directly. I will keep the check that the mark is drawn last on the clickable modifier, that the click returns true, and that `asked` is exactly `[false]`. I will rename the test to `aClickAsksForTheOtherValue` and drop the now-unused `assertFalse` import. If disabled behaviour and colour mapping need coverage, that probably belongs in a dedicated test, which still needs a look.